The splash screen's direct POST goes through a bare OkHttp client, so it ignores the rzf.server property that is meant to point the whole app at one server. For testing against a local or alternate server, this request should follow that property like every other request.

Right now `httpPost` in `SplashActivity` builds a plain `new OkHttpClient()` and posts the JSON straight to the URL it is given. Every other request probably goes through the clients that carry the host interceptor. That interceptor reads the `rzf.server` property on each request and rewrites scheme, host and port. This one call bypasses it. So when someone sets the property to aim the app at a test server, the splash request still goes to the real host, and "the whole app talks to that one server" is not true.

The smallest fix is to build this client with `new OkHttpClient.Builder()` and add a `HostInterceptor`. I could route the call through Retrofit instead, but that is a larger rewrite of the method. The splash URL is probably a full URL rather than the placeholder host, so only the server override applies. The interceptor strips the url_name header, which this request probably never sets. A test should set the property, confirm the request reaches the given server with path and body intact, and confirm that with the property unset the URL stays unchanged.